Logging calls in InnerStrokeNode and elsewhere go through a helper class named e_2. That name says nothing about what the class does, so the call sites are hard to read and search. The helper should be referred to by a descriptive class name, and logging behaviour should stay exactly the same.

InnerStrokeNode logs twice with com.bumptech.glide.e_2.i under the "InnerStrokeNode" tag. One call logs the computed centerX and centerY. The other logs the offset just after ShaderUniforms.setOffsetPos. Other classes such as BorderHighLightEffect, RoundRectEffectAction and AccountInfoManager call e_2.i, e_2.j and e_2.z in the same way. The class is being renamed to AppEnvironmentUtils, so every fully qualified reference has to point at the new name or the build breaks. I keep the method names i and j as they are. Renaming those as well would reach far beyond this file. Here the work is a plain reference swap. The tags and message strings stay the same, including the full-width colon escape \uff1a in "offsetPos\uff1a".

The companion helpers d_2, f_2 and q_2 are renamed alongside, so imports and qualified calls in other files change too. Any remaining reference to e_2 across the project still needs a search. No behaviour changes. A compile, plus a check that the log output keeps the same tag and text, is enough to confirm it.